The domain speed tester still logs, reports events and reads config through the old SDK config, event and log packages, which the rest of the project has moved off. It also reaches the current activity through an accessor with an unclear name. It should use the consolidated config, logging and event classes, so its lines land in the shared CSV log and its events pass through the same config-gated path. There is also a bug: starting a new round of domain speed testing keeps the counters, "applied" flags and fastest result from the previous round, so later rounds can end early or never apply a domain.

Today the tester imports AppConfig from app.sdk.config and writes every diagnostic through LogUtil.log with LogSource and LogDepth from app.sdk.log.LogManager. It sends events two ways. One is EventManager.getInstance().sendEventByName, used for "request_interface_domain" and "request_interface_domain_fail". The other is SdkManager.trackEventWithType with EventManager.SendMode, used for "CDN_unavailable" and "reserve_domain". When the active-domain fallback runs, it also fetches the activity with com.tencent.ads.toolbiz.b_2.H().F(), a name that is unclear and says nothing about what it returns. I want this file to use the same pieces as the surrounding code: app.config.AppConfig, LogSource and LogDepth from app.log2.LogManager, and LogUtil.logInfo, which the new LogUtil test uses to write CSV lines while skipping LogFromOnlyPrintLogcat entries.

Events are the awkward part, because two classes named LogManager are now involved. The one in app.log2 provides the logging enums, and I keep it imported under its short name since almost every line here refers to it. The one in app.log owns SendMode and the event-sending singleton, and the LogManagerTest drives SdkManager.trackEventWithType with app.log.LogManager.SendMode. I write that one fully qualified at each event site. Importing both is not possible, and renaming one of them would reach far beyond this file. The direct sends become app.log.LogManager.getInstance().sendEventByNameDefault, keeping the same event names, the same SEND_EVENT_ONLY_THIRD mode and null values. SdkManager.trackEventWithType calls keep their SEND_EVENT_SERVER_AND_THIRD mode. The activity lookup becomes AdConfigManager.getInstance().getActivity(), still guarded by the null check before SdkManager.getAdInfo reads the package's "_active_domain" key.

The real behaviour bug is in the method that restarts testing. It clears the failed and succeeded id sets and sets allChecked to false, then fires checkSpeed for every API domain. It never resets completedCount, failedCount, fastestResult or the logDomainApplied, apiDomainApplied and activeDomainApplied flags. Completion logic compares against those counters; for example, the active-domain path checks whether completedCount equals totalDomains before asking for a new active domain. In a second round the counters start from the old values, so those equality checks can fire too early or be skipped entirely. The applied flags stay true, so applyActiveDomain and the log/API apply methods quietly do nothing. fastestResult may also still hold the previous round's winner, so onLogSpeedResult compares against stale data.

The fix is to zero both counters, clear all three applied flags and null fastestResult, next to the existing resets and before the first checkSpeed. Order matters: the resets must happen before any executor task can report back. I keep the method's existing structure and only add the missing state.

For edge cases, a type-7 domain with an empty response still applies as the log domain and still reports "CDN_unavailable". The category -1 fallback still depends on an activity being available. Everything else stays as it is: logging depths, the LogFromOnlyPrintLogcat source for the decrypted payload, and the message texts.

Tests should check that running the tester twice gives a fresh result in the second round: the fastest domain is applied again and the all-failed path asks for a new active domain exactly once. They should also check that these log lines reach the CSV under LogFromSDKNet and that the events go through the app.log LogManager gating the existing tests exercise.